ActionLambda does not compile. It imports Function0, Function1 and Function2 from a functions package that is not the Kotlin function interfaces package. It also passes its captured fields to MenuComposables.DurationPickerDialog with types the callee does not accept. The class needs to build against the real kotlin.jvm.functions interfaces and call the dialog composable with arguments it accepts, so the UI module compiles.

Right now ActionLambda implements Function2 using imports from a package called functions. The same placeholder package shows up across other UI classes, and they are moving to kotlin.jvm.functions too. Its invoke takes a composer and ignores the incoming flags. It derives changedFlags from ComposerKt.updateChangedFlags(7) and forwards onClick, label, timeoutMillis, action and the composer to DurationPickerDialog. The fields are probably stored as raw Object or generic function types, while the callee's signature probably expects sk.a_2, sk.k_2 and j1.s_2, so the call does not type-check.

I'll point the three imports at kotlin.jvm.functions. I'll also cast onClick, action and composer to the types DurationPickerDialog declares. I'm not changing the field types, because the constructor and other callers probably build this lambda generically. label, timeoutMillis, the fixed 7 and the Unit return stay as they are. I still need to confirm that the casts match the actual parameter types of DurationPickerDialog. A compile of the module is the real test, plus a check that invoking the lambda reaches the dialog without a ClassCastException.